In JobDetailsActivity, the work id that gets passed around is named only `value`. That name appears in the `invoke` parameter, in the local read in `getDetails`, and in the parameter of `enrolSubmit`. A reader has to trace back to the "work_id" extra to learn what the string is. The same vague naming exists in LeaveFeedbackActivity for its feedback id. The names should state what they hold, so callers and maintainers can see what to pass without guessing. Behaviour must not change.

Right now `invoke(Context, String title, String value)` stores `value` under the "work_id" extra. `getDetails` reads that extra back into a local also called `value` and passes it to `HomeApi.getWorkDetails`. Separately, `enrolSubmit(String value)` sends it to `HomeApi.enrolSubmit`, and on a successful result it assigns it to `GlobalData.mEnrolWorkId` before calling `refreshBtn()`. In every one of these places the string is a work id, yet nothing in the name says so. With `title` sitting right beside it in `invoke`, a caller could easily be unsure which argument goes where. I'm renaming all three to `workId`.

I'm keeping the extra key "work_id" exactly as it is. Changing the key would mean updating every sender and reader together. A rename of locals and parameters has no runtime effect at all: Java call sites are positional, so callers of `invoke` and `enrolSubmit` compile unchanged. The rename also has to reach the use inside the anonymous `RequestListener`, where the captured parameter gets written to `GlobalData.mEnrolWorkId`. Otherwise the class won't compile. I'm not touching `HomeApi`'s own parameter names; that's a separate concern. I'm applying the same rename in LeaveFeedbackActivity, calling its id `feedbackId` and leaving its "leave_feed_back_id" key alone. No new test is needed for a pure rename. It's enough that the build passes and that opening a job detail and enrolling still mark the button as enrolled.